The web view fragment and related web view classes use parameter names that are meaningless (s, b, i, b1, paramString, arg1) or wrong. setTitleBarWithOptions calls its arguments enabled, titleColor, array and animated, but callers pass back-enable, back ID, menu and reset values. Readers misread the title-bar flow. The names should say what each value is, with no change in behaviour.

Today NavigationAllProxyHandler reads title, backEnable, backID, menu, reset and hideCloseButton from the params and calls onSetTitleBar. In BaseWebViewFragment these arrive as s, b, i, jsonArray, b1 and b2. They are then forwarded positionally to setTitleBarWithOptions, whose abstract declaration names them enabled, titleColor, array and animated. WebFragment carries those misleading names through to mContainer.setTitleBar. Anyone reading the fragment would think the int is a colour and the last boolean controls animation. Neither is true. The same problem shows up in TordeRelWebView: onPageFinished, onReceivedError and onDownloadStart use param-prefixed or arg-numbered names instead of the framework's view, url, request, error, userAgent, contentDisposition, mimetype and contentLength. TitleUpdateCallback's onTitleUpdated takes a bare s.

I'm renaming only. Argument order and forwarding stay exactly as they are, so Java overrides remain compatible. The abstract method and WebFragment's override change together for consistency. Any other subclass of BaseWebViewFragment probably still needs its parameter names checked too. The hideCloseButton value still isn't forwarded by onSetTitleBar, and that needs a separate look. Since behaviour is unchanged, a useful test would pin down that title, backEnable, backId, menu and reset reach mContainer.setTitleBar in order, and that a download URL still becomes the intent's data.